Remote calls over the TCP transport garble any text outside plain ASCII. A method name or error message with, say, CJK characters comes back mangled in the reply. Both ends should exchange text losslessly and agree on one encoding, whatever the platform default is.

Today TcpServerTransporter wraps the socket input in an InputStreamReader with no charset, so incoming bytes are decoded with the platform default. Replies go out through DataOutputStream.writeBytes, which keeps only the low eight bits of each char. Any character above that range is therefore truncated in both the normal response and the error line that embeds ex.getMessage(). I'll pin the server to UTF-8 both ways: decode the reader as UTF-8, and write response.getBytes("UTF-8") instead of writeBytes, in both the success and catch branches. writeUTF is not an option because it adds a length prefix and modified UTF-8, which would break the line-based framing that readLine relies on.

The client has the same two flaws and needs the same fix, or the two ends still disagree. A test should send a method name containing a non-ASCII character and check that the "Unknown method" error line echoes it back unchanged.